When the device player screen starts audio on the device, the request it sends carries the current item's audio URL as its fifth argument. The device-side start request actually expects the item's app voice type in that position. This applies when resuming a track picked while playback was paused and when skipping to the next or previous item. With the wrong value the device may not recognise what kind of audio it is asked to play. These start requests should send the item's app voice type so that resume and next/previous behave correctly.

In the player activity, every call to deviceAudioPlayPresenters.loadStartPlayAudio passes the same argument pattern: seriaNum, a voice id, a list id, the source type as a Long, then getAudioUrl(), then DevicePlayerViewLinearLayout.relId. There are three such calls in the resume path. The first runs when playUserId matches the logged-in user. The second sits in the ConfirmDialog2 onClickRight callback used when it does not. The third is the else branch of the enclosing condition. A fourth call is in the next/previous path, which uses nextPreAudio. In all four, the fifth slot is filled with a URL string.

The other callers point toward what that slot should hold. DeviceLocalAlbumAdapter is moving from getPlayUrl() to getAppVoiceType() in the same position. DevicePlayListActivity is likewise reordering its call so that getAppVoiceType() comes fifth. So the fifth parameter is the app voice type. Sending a URL there is probably a leftover from an earlier signature, and the device is likely to receive a meaningless value.

My fix is to swap only that argument and take it from the same object each call already reads. The three resume calls read AppConfig.currentAudio. The next/previous call reads nextPreAudio. I will leave the source type alone, including in the next/previous path, which still takes it from AppConfig.currentAudio rather than nextPreAudio. I could have built a separate request path, but that would split one protocol call two ways for no gain. I also need to update the comment above the resume call so it says "app voice type" instead of URL. Whether loadStartPlayAudio's declared parameter type matches what getAppVoiceType() returns still needs a check in the presenter. Because AudioItem is being adopted in more places, its getter should be confirmed as well.

A test should mock the presenter and confirm that each start path passes the item's app voice type fifth, for both the own-user and the confirm-dialog branches. It should also check that localVoiceId is set before the next/previous request goes out.